The group list screen's helper classes have single-letter names: the path router receiver, the broadcast receiver, the unread listener, the "add game account" footer click handler, the account popup item click handler, and the group list fragment. The fragment's reload method is named `b`. Anyone reading the activity has to open each small class to learn what it does, and that makes the screen hard to maintain or review. Give these classes and the reload method names that say what they are for, and keep the screen's behaviour exactly as it is.

Today GroupListActivity wires itself together from classes called a, e, f, g, h and m. The receiver built in the field initialiser is a PathRouterEventReceiver subclass called a, and the broadcast receiver is e. The listener set on the UserAccountAdapter for unread state is f. The click handler on the footer row of the account popup is g, and the popup's item click listener is h. The single page added in initGroupPager is m. When the activity refreshes, it loops over mFragmentTagList, finds each BasicGroupListFragment and calls b() on it. None of these names says anything, and each class's own doc comment is the only clue to its job.

The fix is a pure rename. I'll take each name from what the class doc says it does. The path router receiver becomes GroupListPathRouterEventReceiver and the broadcast receiver becomes GroupListBroadcastReceiver. The unread listener becomes HasUnreadListener. The footer click handler becomes AddGameAccountClickListener, because the footer row's text is the "add game account" title. The popup's item click listener becomes UserAccountItemClickListener, and the fragment becomes GroupListFragment. The abstract b() becomes refresh(). I could have turned the small classes into anonymous or inner classes of the activity, but that would grow an already long activity and change how the pieces are laid out. Renaming keeps every constructor signature, field and piece of logic as it is, so the risk stays low.

Changing b() to refresh() is the part that reaches beyond this file. It is declared on BasicGroupListFragment, so the base class, GroupListFragment's override and its call in onCreateView must all change together. Any other subclass or caller of b() elsewhere in the project still needs a look, or the build breaks. The five helper classes are package-private, so their callers are probably only in this package. GroupListFragment is public, so I should search for other uses of m outside the package. I also need to check that references such as layouts, manifest entries or reflection do not name these classes as strings.

Behaviour should not change at all. The main check is that the project compiles and the group list still loads. A test should confirm three things. The pager holds one GroupListFragment. The refresh loop calls refresh() on every fragment it finds by tag. The account popup's footer and item clicks still reach the same handlers as before.